When the avatar crop finishes, the result intent's original-input path extra is resolved without any Context. For content:// URIs from the picker this probably comes out null or wrong. Callers need a usable file path for the original image, whatever the URI type.

AvatarSaveCallback builds the result Intent for the crop activity. It sets "com.yalantis.ucrop.CropInputOriginal" from UriHelper.getPath(inputUri), which receives only the Uri. Resolving a content:// or document URI to a file path normally needs a ContentResolver, so a helper with no Context can probably handle only file:// URIs or raw paths. Anything the system picker hands back would then yield null or a bad path. I switch to PictureFileUtils.getPath, which takes uCustomEditAvatarCropActivity as its Context. The picture library already uses it elsewhere, so we get one consistent resolution path instead of fixing up our own helper.

Other callers of UriHelper may have the same flaw and still need a look. The import goes as well. The OK result (-1) and the finish on avatarCropCallback.activity stay as they are. A test should cover file://, MediaStore content:// and document URIs, and check that the extra holds a path that can actually be read.